The constants holding the channel server's addresses mix two naming styles. Some are upper-case, like BASE_URL and CHANGE_PASSWORD. Others are camelCase, like payUrl and queryOrder. There is also a duplicate alias, baseUrl, for the same base address. Give every address constant one consistent upper-case name and drop the duplicate, so callers reference a single name per address.

ApiPaths currently mixes upper-case constants like BASE_URL, CHANGE_PASSWORD and REFRESH_TOKEN with camelCase ones like payUrl, sdkLogin and uploadMassData. It also keeps baseUrl as a plain alias of BASE_URL, and its class comment even has to explain that the two are one address. Callers such as KyzhPayWebActivity pick whichever name they happen to use. In that activity, the pay page URL is built from payUrl and the Referer header is set to baseUrl. I could keep the camelCase names as deprecated aliases, but that would preserve the same split this cleanup exists to remove. So I am renaming outright and deleting baseUrl.

Every value stays identical, so behaviour does not change: the pay URL string, the Referer and every request path remain as they were. Because the names change, every reference has to move in the same step or the build breaks. That covers the activity's pay URL and Referer, PayApi, AccountApi, PayTest, and probably further callers I still need to search for. PayTest should keep asserting that the opened page starts with PAY_URL followed by "?". It should also keep looking up requests by QUERY_ORDER and UPLOAD_MASS_DATA, the same names PayApi sends those requests under.